On the paper-book order screen, the list of a publisher's books misbehaves once there are more books than fit on screen. Scrolling brings back rows that show another book's name, price and quantity. A quantity typed into a row can also be lost when that row scrolls away. When the buy button is pressed, only the rows currently on screen are counted, so books typed in elsewhere are left out of the order and its total. Every row should always show its own book. Every typed quantity should be kept. The order should include every book with a quantity above zero, whether it is on screen or not.

Right now `getView` in `BookOrderAdapter` only binds data when it has to inflate a fresh row. When the ListView hands back a recycled `convertView`, the method returns it untouched. So a row scrolled into view keeps the title, price, quantity and tag of whatever book it showed before. On the activity side, the buy handler walks `mListView.getChildCount()` and `getChildAt`. It reads each visible row's EditText with `TypeParse.GetInt` and, when the count is above zero, copies it into the tagged `CourseModel`. Books that are not currently on screen are never looked at.

The root cause is that the typed quantity lives only in the view, and views are reused. I want the model to hold the quantity instead. `CourseModel.BuyCount` already exists, and the activity already copies into it, so it is the natural place. I'll attach a TextWatcher to the quantity EditText once, at inflation time. In `afterTextChanged` it writes `TypeParse.GetInt(s, 0)` into whatever `CourseModel` is currently in the row's tag. Attaching it only when inflating keeps recycled rows from piling up watchers. Reading the model from the tag, rather than capturing it, lets the same watcher follow the row as it is rebound.

Binding then moves out of the null check so it runs for every call. The order matters here. The tag has to be set to the new position's model before `setText` is called on the EditText. Otherwise the watcher, firing on that programmatic `setText`, would write this book's count into the previous book's model. With the tag set first, the `setText` during binding just writes the model's own value back. The existing first-row rule stays: a `BuyCount` of zero or below shows 1. The parse-and-store afterwards also stays, so that row's model ends up with 1, and text that will not parse stores 0. That now simply runs on every bind rather than only on inflation.

I considered keeping a separate per-position count array in the adapter, or still reading the views at buy time. Reading views cannot reach rows that are off screen. A parallel array would duplicate what `BuyCount` already carries. The activity should instead loop over `mListView.getCount()` and take each `CourseModel` from `getItemAtPosition`, using its `BuyCount` directly. That relies on the adapter's `getItem` returning the `CourseModel`, which I still need to confirm. The activity then no longer needs its `EditText` and `TypeParse` imports.

Other edge cases to keep in mind. Non-numeric or empty input falls back to 0 through `TypeParse.GetInt`, so that book is simply skipped at buy time. The watcher is the only path that changes counts after binding, so clearing a field to empty also records 0, as it should.

The test should add enough extra books to the publisher that the list cannot show them all at once. It should type a count into the first row, scroll to the end, and check that the last row shows the last book's own name and an unbound count of "0" rather than stale values. It should then type a count there and buy. Finally, the resulting order total and copy count should show that both the scrolled-away first book and the last book were included.